The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view ids live. Every bind method should resolve its views through the standard R.id resource class, so the bindings compile and find the correct views at runtime.

Each bind method walks the fields in order inside a labelled missingId block. It sets id to the current lookup, calls ViewBindings.findChildViewById, and breaks out at the first null so that the error names that view. In CollectionFragmentBinding the ids for empty_layout, recyclerView, swipe_refresh_layout and tips all come from R.ViewIds. That class is not the usual place for view ids, so these references need to point at R.id. I am changing only the class the constants come from. The lookup order, the null checks and the break behaviour stay as they are, so the first missing view is still the one reported.

The same fix is needed in every binding that uses R.ViewIds. Some of those, such as FragmentCouponBinding and FragMyAttentionBinding, pass the constant straight into findChildViewById instead of passing id, so both references in each must change. I also need to look at the bindings for included layouts. A test should bind a minimal view tree and confirm that each field resolves. It should also remove one view and check that the exception names that view's resource id.